The market detail screen no longer builds. Its toolbar back button calls a click-debounce helper through an unclear `ClickUtils.a.a()` form. It also renders the item's rich-text content into a `tvContent` view that the binding no longer exposes. The screen should compile again and still block rapid back taps and show the content.

Right now the navigation listener checks `ClickUtils.a.a()` and returns early on a rapid click before `onBackPressed()`. The content-rendering block passes `diseaseItem.content` to `RichTextRender.getInstance().render` with `binding.tvContent` as the target. Both references probably broke because the utility and the layout binding were renamed along with the other cleanup, such as `AppInitializer` and `AdInitializer` dropping `.instance` and the binding adapters being renamed. The fix is to call `ClickUtils.isRapidClick()` directly and render into `binding.textView`. I won't add a shim that brings the old names back.

The behaviour stays the same: the same early return, the same title, and the same pic-path handling below. I still need to check that the layout's content view id really produces `textView`, and that `isRapidClick` keeps the old debounce meaning and isn't inverted. A quick test should cover two things. A single back tap pops the fragment and a rapid double tap does not. The content text appears in the renamed view.